The base screen class, MyScreen, implements every Screen lifecycle method itself, including empty bodies for show, pause and resume. That boilerplate clutters the class and every screen built on it. The base screen should carry only the methods it actually uses, and the behaviour should stay the same.

MyScreen implements Screen directly, so it has to provide show, pause and resume even though they do nothing. Its real work is in render, which acts and draws the stage, and in resize, which updates the stage viewport. There are more overrides further down, for hide and dispose, which I am leaving as they are. libGDX ships ScreenAdapter, which supplies empty versions of all the Screen methods. Extending it instead of implementing Screen lets me delete the three empty methods and keep only render, resize and the remaining overrides. I prefer this to keeping the empty stubs with a comment, because it is the idiomatic libGDX approach.

ScreenAdapter is still a Screen, so code that passes MyScreen to Game.setScreen or stores it as a Screen is unaffected. Subclasses that override show, pause or resume with @Override still compile, because those methods now come from ScreenAdapter. Subclasses that call super.show() and similar also still work, since ScreenAdapter's versions are empty too. Any check should confirm that rendering and resizing behave as before.